If the start screen is destroyed and recreated while a challenge game is running (for example after a configuration change), the challenge result is lost when the game ends. The player should still get the result and the highscores afterwards, just as without the recreation.

StartActivity keeps the current challenge in the field is_challenge and does not save it anywhere. When the system recreates the activity while BoardActivity is in front, the new instance starts with is_challenge empty. When the board finishes and the result comes back, the start screen probably no longer knows a challenge was running. The result dialog and submission may still happen, but the highscores step after closing the result is likely skipped. The simplest fix is to store is_challenge in onSaveInstanceState and read it back in onCreate when a saved state exists. That fits the normal activity lifecycle better than moving the state into a static or the Application object, which would outlive the task.

The existing test challengeEndsAndSubmitsOnce should call start.recreate() right after play(30), before the time-out. It should still expect exactly one ChallengeResultDialog and the same submitted game_remaining_ms. It should also assert that the latest dialog is a HighscoresDialog before dismissing it. That assertion pins down that the recreated start screen carries the flow through.

Nearby, BoardActivity.onConfigurationChanged overrides without calling super, which is worth fixing too. LoginDialog's onError should notify its listener through onClose so callers are not left waiting. Starting the market intent should tolerate ActivityNotFoundException on devices without a store.